Screens that show pictures, from drawable resources or from bitmaps, cannot run here because the Compose painter-resource and Image calls they use have nothing to resolve to. Those calls should work: a resource id yields a painter for it, and drawing an image completes quietly.

Today e_2 has no painterResource entry and no Image overloads, so callers that load a drawable by id or show an image probably fail as soon as they reach those calls. I want E(id, changed, composer) to return a graphics.ImagePainter that keeps the resource id. That way a test can check which drawable a screen asked for. The changed mask and the composer can be ignored. The Image overloads c (painter form, with alignment, contentScale, alpha, colorFilter and the changed/defaults masks) and d (bitmap form) do nothing. This Compose layer lays out and draws nothing, and recording image draws here would be the only drawing record, which makes no sense.

I still need to check that graphics.ImagePainter exists, that it extends androidx.compose.ui.graphics.painter.Painter, and that it takes an int id. Otherwise E's result cannot be passed into c. Tests should pin down that E keeps the exact id, and that c and d return without throwing for null modifiers and any alpha.